A looping animation cannot be stopped. When someone cancels the AnimatorSet, the end callback fires anyway and schedules the set to start again, so the loop keeps running. Cancelling should end the loop for good. Starting the set again later should loop as before.

LoopAnimatorListener holds the AnimatorSet and, in onAnimationEnd, sets a 500 ms start delay and probably restarts the set, so one cycle is 2400 ms after the first run. Android calls onAnimationEnd after onAnimationCancel as well, and the listener has no way to tell a natural end from a cancel. Each cancel therefore becomes another restart. Removing the listener at each cancel site would work, but every caller would have to remember to do it. It is cleaner to have the listener track cancellation itself.

So I keep a canceled field. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. onAnimationStart clears it, so a set that is started again after a cancel loops normally. Restarts made by this listener also pass through onAnimationStart, which is fine because they are not cancelled. Tests should check that cancel followed by end does not restart the set, that a plain end does restart it with the 500 ms delay, and that starting again after a cancel brings the looping back.